The file restructuring step misbehaves in three ways. A phone model name ending in a space crashes it. Preset images are never moved when their destination folder does not exist yet, because the loop stops early. The asset copy leaks its streams when it cannot create or write the output file. The restructuring should finish for these model names, create missing folders and release streams on failure.

When `phoneModel` contains a space, the code splits on " " and joins `model[0]` and `model[1]`. `split` with the default limit drops trailing empty strings, so a name like "M0 " gives a one-element array and `model[1]` throws. A limit of -1 keeps the trailing empty field, so the name becomes "M0_" and the `startsWith("M0")` test after it works as before. In the preset loop, the outer check is `imgNewFile.exists()`, yet inside it the code creates `imgNewFile` only when it does not exist. That inner branch can never run, and the loop breaks exactly when the folder still needs creating. The outer test is meant to be on `imgpreFile`, the preset's .jpg. So the loop continues while that source file exists, creates the destination folder if needed, and stops at the first missing preset. I update the comment to match.

In the asset copy, the `FileNotFoundException` path returns false with `in` still open, and the `IOException` path leaves both streams open. I close `in` before the first early return, and both `in` and `out` in the second, each in its own try so a failing close is ignored and does not hide the others. `out` is always assigned by then. A partly written output file still stays on disk, which is not in scope here. Tests should cover a model string with a trailing space and preset images moving into a folder that did not exist. They should also check that the copy returns false for an unwritable destination without leaking streams.